The alert-kind accessors have misleading names. getCode returns a title string resource, and getLabel returns a drawable icon, but the field behind it is called descriptionRes. Callers such as the alert list have to guess what each one yields. The names should say plainly what they return: a title and an icon.

In CallAlertType, the enum stores a string resource in titleRes and a drawable in descriptionRes. It exposes them through getCode and getLabel, which come from the AlertKind interface. The constructor parameters, stringCallAlertIndex and callAlertIconIndex, don't match the fields, and the comment has to explain which getter returns which resource. The root of the problem is the interface naming. Fixing only this enum would break the contract. So I rename getCode to getTitle and getLabel to getIcon in AlertKind itself. Then I update every implementing enum: call, chat, message, post and others. Each gets the same field, parameter and comment renames.

Behaviour stays identical, because the getters still return the same resource IDs. AlertListFragment must switch its setText and setImageResource calls to the new names. Other callers of getCode or getLabel on AlertKind may exist and still need a search. Compiling the project pins this down. A simple test could assert that each enum constant's getTitle and getIcon return the resource IDs it was built with.